The web checkout feature manager's skip-prefetch setting is read through a function call, `isSkipPrefetchEnabled()`, at every call site. It should be read as a plain boolean property named `isSkipPrefetchEnabled` instead. Call sites must change accordingly so the tips screen and the activity still compile and decide correctly whether to prefetch checkout.

Today the tips fragment calls `webCheckoutFeatureManager.isSkipPrefetchEnabled()` in two places. The first is in setup, where it builds the e-commerce dialog early when the info is an `ECommerceTip` and prefetch isn't skipped. The second is inside dialog creation, where it computes `preloadWebCheckout`. `PelteDorActivity` reads the same flag in `ensureECommerceDialog` and in its early-build path. Since `isSkipPrefetchEnabled` is becoming a Kotlin property, each of these call sites has to drop the parentheses. The negations and conditions stay exactly as they are, so skipping prefetch still means the dialog is built lazily and the page loads only when opened.

I'm not adding a temporary function alias; I'd rather update all readers together. The activity also has an unrelated call-style change to `tile.isGen1Tile()`. That one probably comes from a change in the tile type, and I still need to check it. A test should check both flag states: building early and preloading when the flag is false, and no early build plus `preloadWebCheckout` false when it is true.